The server settings screens still check document-root and save-folder existence through the `FileUtils2` helper. The file utilities should be consolidated under the single `FileUtils` class so callers don't depend on a duplicate helper name. Validation behaviour on every screen must stay exactly as it is.

In viewServerNginx, the validation on the Nginx-specific tab rejects an empty document root. It also rejects a root for which `FileUtils2.fileExists` returns false, but only when `connectInfo` is null. The same pattern shows up in the Styx, WebDAV, FTPNative, Gopher, Caddy, MineCraft, WebNative and Web activities. Each imports `FileUtils2` only for this one existence check. I'm switching every import and call to `FileUtils.fileExists` instead of keeping a second class that wraps the first. Before I do, I need to confirm that `FileUtils` has a static `fileExists(String)` with the same semantics. It is probably simplest to move the method there if it isn't already.

The conditions themselves stay untouched. A blank root still fails. A missing path still fails only when `connectInfo` is null, and a remote connection still skips the check. The Caddy comment that mentions `FileUtils2` needs updating too. I'll grep for any remaining `FileUtils2` references before deciding whether to delete that class. A test should pin down `fileExists` for existing, missing, and empty paths.